The comic detail screen no longer builds cleanly against the shared UI and loader modules. Its imports point at a controller builder, a favourite service and a pull-to-refresh listener under names and packages that disagree with the rest of the app. Other screens each use a different name for the same image controller builder. The detail screen should resolve against the same builder, favourite service and refresh listener as the rest of the codebase. Its wide cover and normal cover must still load with tap-to-retry off and animations autoplaying, so the project compiles and behaves as before.

The detail activity loads its cover in two branches. When a wide cover is present, it hides coverImage, shows wideCoverImage, and builds an ImageRequest for getWideCover(). Otherwise it builds an ImageRequest for getCover() on coverImage, after possibly setting a blurred background. Both branches get a builder from newControllerBuilder(), set the request, turn tap-to-retry off and autoplay on, and cast back to DraweeControllerBuilder at each step. The same file imports FavoriteService and an OnRefreshListener from a bare refreshlistener package.

The cause is naming drift. Other screens reference ImageControllerBuilder, imagecontroller.U17DraweeControllerBuilder, or a bare drawee.DraweeControllerBuilder for the same thing. U17App's getU17DraweeController is moving to return com.u17.commonui.drawee.ImageLoaderDraweeControllerBuilder from its supplier. The loader service is being referred to as FavouriteService in every file I'm touching, replacing both FavoriteService and FavoriteSyncService. For this file I want the builder import and all three casts in each branch pointing at ImageLoaderDraweeControllerBuilder. FavoriteService becomes FavouriteService, and OnRefreshListener comes from com.scwang.smartrefresh.layout.listener, next to the RefreshLayout import already taken from that library.

I keep the cast chains rather than restructuring them. setImageRequest, setTapToRetryEnabled and setAutoPlayAnimations probably return the generic Fresco builder type, which is why each call is wrapped in a cast. Rewriting the chain would widen the change for no benefit here. The catch is that the casts only check at runtime. If U17DraweeView.newControllerBuilder() returns anything other than an ImageLoaderDraweeControllerBuilder, this compiles but throws ClassCastException when a cover loads. I still need to confirm what that method and the app-level supplier actually hand back, and confirm U17DraweeView's import stays valid.

There is more to update. The import rename only helps if every FavoriteService reference in the body of this activity is renamed too, so I'll search the whole file rather than trust the import line. The same applies to any listener anonymous classes: their onRefresh signature must match what the smartrefresh interface declares, taking a RefreshLayout. Beyond this file, ClassifyBookAdapter, SelectorCoverFragment, RechargeFragment, U17App and the favourite-related classes are moving to the same names. Any remaining caller of the old builder or service names will break the build, so a project-wide search for the old identifiers is needed.

A test should open a comic with a wide cover and one without, and check that the right view is visible and the image loads without a ClassCastException. It should also check that tapping a failed image does not retry, since tap-to-retry is disabled. Pull-to-refresh on the detail page should still fire its listener. Favouriting and unfavouriting from this screen should still reach the favourite service.